The news list and detail fragments, and the login and signup screens, carry needless noise in their async callbacks. There are qualified `NewsFragment.this.` calls, duplicated `isActive()` checks nested inside blocks that already checked it, and leftover temporaries. Clean these up so the callback code reads plainly, without changing when views are touched.

In NewsFragment the item click handler calls `NewsFragment.this.replaceFragment(...)`. The `onSuccess` and `onFailed` callbacks of `getNewsList` guard with `NewsFragment.this.isActive()`. The qualifier is unnecessary, because these are anonymous inner classes that don't declare their own `replaceFragment` or `isActive`, so an unqualified call resolves to the enclosing fragment. Inherited members of the listener type could shadow an unqualified call, so I should confirm `DataManager.OnGetNewsListener` has no such member. Dropping the qualifier leaves behaviour unchanged.

NewsDetailFragment has the same pattern, plus an unused `width` and a `str` temporary that can be inlined into `loadDataWithBaseURL`. The login and signup fragments repeat `isActive()` inside branches already guarded. I remove only checks whose enclosing branch already checked, and I must verify each `else` really sits under an outer `isActive()` guard. Otherwise a late response could touch a detached fragment. That guard, views touched only while active, is what any test should keep pinning down.